The guard/online list in the room fragment can crash when a guard-list response arrives after the fragment's view is gone, for example after the user leaves the room quickly. The callback then touches the empty-state view or the adapter that no longer exist. Late responses should be ignored quietly rather than crash the app.

The response handler first runs GuildUtils.checkResult. If that fails, or the result code is not a success, it sets emptyView to status 7 and registers a click listener so the user can tap to retry. When there are no guards it sets status 9. When there are guards, it appends them to guardUsers, calls guardAdapter.notifyDataSetChanged, bumps page, and calls loadPage again whenever a full pageSize page came back. That chain of requests makes a late response likely. The fields emptyView and guardAdapter are probably nulled or never set once the view is destroyed, and then the callback dereferences null.

I'll guard each UI touch with a null check. An early return at the top would also skip updating guardUsers and the paging, and I'd rather leave that data logic as it is. Bailing out on !isAdded() is another option, but it relies on lifecycle state instead of the fields themselves. Paging still continues even with no adapter, and this fix leaves that as is. A test should deliver a success response, an empty response and a failure response with emptyView and guardAdapter null, and confirm that none of them throws.